JobRunnable won't compile. It imports and reads AlarmManagerSchedulerBroadcastReceiver from the datatransport library, and that class isn't on the app's class path. The app only ever builds the kind 0 runnable, so this unreachable branch shouldn't block the build.

Right now JobRunnable's run switches on kind. Case 0 returns at once. The default case reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and then returns. That reference and its import break compilation because the datatransport type can't be resolved. The app only constructs kind 0, so that dependency probably does nothing in practice. I could add the library as a dependency, but pulling in a whole library for a dead read is overkill. Deleting the branch outright would lose what it shows about the other role.

So I'll comment out the import and the read, each with a note on why, and leave the default case returning. Other classes with similar library-only branches, such as FavoritesMatchesMapper and CallbackDispatcher, get the same treatment. The switch must keep compiling once the local goes away. A test should confirm the class builds and that running kind 0 just returns.